On the change-nickname screen, tapping submit never sends the new name. The screen just reloads, the nickname stays the same, and the count of changes left does not drop. Submitting should send the typed name, keep it when the server accepts it, and show the server's refusal when the name is already taken.

The submit handler in UpdateNickNameActivity calls setSubmitDisable() to show the pending label and then calls loadData(). That only refreshes the screen and never sends the name from etNickname to the server. The class doc even says the button re-runs loadData rather than sending the name, so the bug is the wiring itself. The project already routes actions through ActionClickListener, and kind 4 probably handles the nickname update. I'd rather delegate with ActionClickListener(this, 4).onClick(it) than build a second request here, and I need to confirm that kind 4 reads the field, saves the user and finishes the page. setSubmitDisable() still runs first.

A test should cover both outcomes. A fresh name should close the page, update UserInfoHelper's username, and on reopening show one change fewer than the "3" shown before. A taken name should show the toast "昵称已被使用", leave the page open, and keep the old username.